The subscription fragment's method that fills its list of subscriptions is called setLeaderList, a leftover leader-board name. The course fragment has the same problem with its course list. Each method should carry a name that says what it fills, so readers are not misled.

In FragmentSubscription, onCreateView builds a list of Subscription objects and passes it to setLeaderList. That method makes a new SubscriptionAdapter, gives mRvList a horizontal LinearLayoutManager and sets a DefaultItemAnimator. Nothing in it relates to a leader board. Its Javadoc even concedes that it is named like the leader board method but takes subscriptions. I am renaming it to setSubscriptionList and cutting the Javadoc down to what the method actually does. Its behavior does not change.

FragmentMain has the same misnaming: its setLeaderList takes courses and fills a two-column grid. I am renaming it setCourseList and its DATA parameter to courses. Every call site in the fragment moves to the new name, including the Retrofit onResponse and the list_courses updates. Both methods are public, so I still need to search the project for any outside caller of the old names. Because this is a pure rename, the compiler should catch anything missed. A test only needs to confirm that each list still gets its adapter and layout manager.